The sign-up submit screen opens its Terms & Conditions web view through a directions class named after the web view screen, not the screen it navigates from. Settings has the same problem. Directions classes should be named after their source fragment, so navigation code reads consistently.

Right now the terms link on the sign-up submit screen pulls the staticUrl's termCondition value out of authViewModel.staticData. It then navigates through WebViewFragmentDirections.actionNavSignUpSubmitToNavWebView with a title and that url. The action begins at sign-up submit, so putting it on a class named after the web view gets the convention backwards. Anyone looking for "where can I go from SignUpSubmitFragment" won't find it. Settings has a similar oddity: NavActions.settingsDirections().

I'll rename the directions class to SignUpSubmitFragmentDirections and keep the action method and its title/url parameters as they are, so the navigation itself doesn't change. In this file that touches only the import and the call site. Everything else that referenced the old name has to follow: the Settings class and method rename plus its call site, and the doc comment in SignUpSubmitWebViewDirections. Other uses of WebViewFragmentDirections still need a grep. A test should check that tapping terms still navigates with the same action id and the title and url arguments.